The water tab on the blood sugar screen shows the wrong number for today. Its header takes whichever day comes first in the drink history. On a day with nothing logged yet, it shows another day's amount instead of zero. The header should show today's total: the sum for the current day, or 0 when nothing has been logged today. The column chart also has problems. Tapping a column should reveal that day's amount, and scrolling should hide those amounts again. The screen's code must also match the current layout of the tab and the main pager.

Right now the water branch of this task does three things. It fills six axis labels, in millilitres or in fluid ounces converted back for the chart. It hands the drinks to the chart adapter and places or hides the goal line. Then it takes `listDrinks.firstOrNull()` and launches `fragment.updateWaterToday(today)` through `CoroutineHelper.launchTask`. That last step is the bug. Nothing checks that the first element belongs to the current day, so a day with no entries still shows whatever day comes first in the list. Only an empty list gives null.

My fix is to pick the element whose `dayDrink` passes `DateUtils.isToday`, then pass its `getTotalOfDay()` as a float, or `0f` when there is no such element. I could keep passing an entry and have `updateWaterToday` check the date. But then the "is this today" decision sits away from where the list is searched, and an older entry still reaches the header. Choosing at the search point also makes the empty list and the "nothing today" list one case: both give 0. I hand the value on with `DeferredAction2(2, fragment, ...)` and a `Ref.FloatRef` instead of the coroutine. Kind 2 is probably the header update on the fragment, and I still need to confirm it writes the value where `updateWaterToday` used to. If more than one element matches today, `firstOrNull` takes the first. `isToday` uses the device's clock and time zone, so what counts as today follows the phone.

The rest of this code refers to views and chart calls by names that no longer match the layout and the chart classes. The pager on the main screen is now `navHostFragment`. It is still set to page 1 without animation only when the binding exists, and the event is still logged either way. The axis view is now `backgroundColumnWater`, with labels `tv0` to `tv5`. Its root height still feeds the chart height, minus 40dp scaled by density, both while rendering and in `setupWaterChart`. The empty view is `emptyViewNew`. On the adapter, `update` becomes `setDrinks` and `positionOf` becomes `columnHeight`. The goal line is placed with `ViewUtils.setBottomOffset`. I keep the existing rule: only a result of exactly 0 hides the goal line, and a null result shows it at offset 0. The unclear calls `g0`, `k0`, `g` and `h` on `chartColumn` become `scrollToPosition(listDrinks.size)`, `stopScroll()`, `addOnItemTouchListener` and `addOnScrollListener`.

For taps, I register a `RecyclerItemTouchListener` built from the app context with `IndexedItemClick(fragment, 16)`. Kind 16 shows the amount above the tapped column, the way the newest column always shows its own. The scroll listener of kind 1 hides those tapped amounts again once the chart moves sideways, and leaves the newest column alone. `AdViewUtils.applyListStyle` stays as it is. The click listener needs `R.id.columnSys` in the column item layout, so that id needs checking.

Elsewhere, the serial executor now queues `BloodActionTask(21, command, executor)` for its kind 0 queue. That kind-21 branch of this class needs a look, to make sure it runs the command and then lets the executor move on to the next task. The `DateUtils` import is also needed here.

Tests should pin these behaviours down:
- Today's entry not first: with an older day first and today later in the list, the header shows today's total.
- Nothing logged today: with entries only for other days, the header shows 0.
- Empty list: the header shows 0.
- Axis labels: the millilitre and ounce paths still write all six labels to the renamed views.
- Goal line: it is hidden only when `columnHeight` returns 0.
- Tap and scroll: tapping a column shows its amount, and scrolling hides every shown amount except the newest column's.